The header list fragment still reaches into its collaborators through Java-style getter and setter calls: the list view model's page number, item count and extra where condition, the app's dependency graph, the host activity's binding and where condition, and the adapter's context. The collaborators now expose these as Kotlin properties, so the old calls no longer fit. The fragment should use plain property reads and assignments and still build, page, refresh and restore state as before. A missing where condition from the activity should be treated as an empty one rather than passed through as null.

The fragment calls `headerListViewModel.getCurrentPage()`/`setCurrentPage(...)` in several places. These are in `onSaveInstanceState`, in the startup sync path in `onCreateView`, in the scroll listener that advances the page, in the refresh handler, and in `updateList`, which decides between replacing and appending. It also calls `getTotalItemCount()` and `setAdditionalWhereCond(...)` on the view model. On other objects it uses `QHSENCApp.getGraph()`, `activityParent.getBinding()`, `activityParent.getAdditionalWhereCond()` and `adapter.setContext(...)`. The view model, app class, host activity and adapter are moving to Kotlin properties. Other callers such as `FragmentOneTask` and `HeaderListActivityWithFragment` are being switched to the same style, so this fragment needs the same treatment to keep compiling.

Most of the work is mechanical. Each getter becomes a property read and each setter becomes an assignment. This includes the increment in the scroll listener, which becomes `currentPage = currentPage + 1`. The graph lookup becomes `QHSENCApp.graph.plus(...)`, and the adapter's context becomes `adapter.context = context!!`. I'm keeping the `!!` there and in the notification click, because dropping it is a separate behavioural decision. The null-safe chains on the binding stay as `activityParent.binding?.…`, because the binding can still be absent when these listeners are set up or when the task count arrives.

The one real type question is the where condition. The activity's value comes from `intent.extras?.getString(...)`, so it is nullable. On the view model side I'm making `additionalWhereCond` a non-null `String`. A nullable property would only push null checks into the query-building code, and the refresh path already writes `""` to mean "no extra condition". So where the activity's value is handed over, I'll use `.orEmpty()`. A missing condition then becomes the same empty string that a refresh produces. `HeaderListActivityWithFragment` needs the same `.orEmpty()` where it pushes the filter result into the fragment's view model.

I considered leaving the view model with explicit `getX`/`setX` functions so callers need no edits. That would mean hand-written accessors for a long list of fields, including the loaded flags and counters that `FragmentOneTask` resets. Properties remove that boilerplate, and the call sites read more clearly. Another option is a nullable `additionalWhereCond` on the view model, but that would let null and `""` carry different meanings in the query code. That distinction isn't wanted.

Nothing about ordering should shift. The page is still set to 1 before `syncComment`/`syncStart`. The scroll listener still sets `isLoading` and advances the page before `fetchHeaderLists`, so `updateList` sees the new page and appends. The refresh still clears the where condition and resets to page 1 before syncing. `onSaveInstanceState` still stores the page under "currentPage" next to "listHeader". I'll keep every assignment in the same position as the call it replaces, including the restore branch that reads the saved page.

A test should check three things. First, after a scroll-triggered load the view model's `currentPage` is one higher, and `updateList` appends instead of replacing. Second, a refresh leaves `currentPage` at 1 and `additionalWhereCond` empty. Third, when the activity supplies no where condition, the view model ends up with `""` rather than failing on a null. It's also worth confirming that the saved bundle's "currentPage" value matches the view model's property, and that the notification count text is updated through the activity's binding.